Printing the Vostro balance enquiry leaves out the last account in the grid, so the printed report never matches the screen. With only one account, pressing Print hangs instead of opening the preview. When the last row happens to fill a page, the page number appears twice and the end-of-report line falls below the data area. The report should list every account, including a single one, and end cleanly on its final page.

`printForm` sets `noOfRows` to one less than the grid's row count. Both the page-count loop and the data loop stop at that number, so the last row is never printed. The page-count loop ends only when `cnt == noOfRows`, and `cnt` is incremented before that check. With one account, `noOfRows` is zero, the check never matches, and the loop spins forever. So the missing last row and the hang come from the same off-by-one. I'll use the full row count and change the end test to `cnt >= noOfRows`. That way a count of zero or less still ends after one page instead of hanging, which is sturdier than special-casing the single-row grid.

In the data loop, the `yPosition > 460` page-break test runs before the `rowNo == noOfRows` completion test. When the final row also crosses the page limit, both branches add a page number, and the end-of-report line is placed using the reset `yPosition` of 170. I'll skip the page break on the last row by adding `rowNo < noOfRows` to that condition, and make the completion test `>=` to match. Then the last page gets one page number and one end-of-report line below its data. The page-break rule is meant to match `getNoOfPages`, so that agreement still needs a look.

Tests should check that the preview text includes the last account's balance, and that printing a single-account grid opens the preview rather than hanging.